Several places in CIMServer and in the __Namespace provider build string-typed CIM values, qualifiers and properties by passing the bare literal 9 to CIMDataType.getPredefinedType. A reader has to know the type-code table to tell that 9 means "string", and a wrong digit would slip through unnoticed. These calls should use the named string type constant, so the intent is plain and the code stays correct if the numbering ever changes.

Today CIMServer calls getPredefinedType(9) in several places. In the namespace bootstrap it types the "provider" qualifier value, the "Key" qualifier value "true" and the "Name" property with it. In the LSI and Intel class-loading paths it types the provider qualifier that points at com.lsilogic.provider.LsiProvider. The __Namespace provider's name() helper does the same. Every one of these except the "Name" property type wraps a Java String, so 9 is meant as the string type code. CIMDataType already exposes a STRING constant, so I will pass CIMDataType.STRING instead of the literal. Defining a new local constant or a helper would only duplicate what the type class already names.

This only holds if CIMDataType.STRING really equals 9. I'll check the constant before swapping, because if it differs, the change silently alters the types of the namespace key and of the provider qualifiers. While I'm in these files I'll search for any other getPredefinedType call that still takes a bare number and change those to named constants too. Nothing else needs to change, since behaviour should be identical. A useful test asserts that the __Namespace "Name" property and the provider qualifier values come back with the string data type, and that a namespace instance can still be created and looked up by its key.